The artist stream screen no longer builds. Its fragment still uses names from an older version of the browser fragment base class, its grouped list adapter, the filter interface, the logger and the track row holder, so none of its overrides line up. The screen should compile again against the current classes and behave as it does now. Albums appear as expandable groups with their tracks underneath. Rows take the artist's header colours. Each track shows its album's offline request. The screen still reports itself as "ArtistStream". Until it compiles, nothing that depends on this module can build.

Today `ArtistStreamFragment2` extends `MediaBrowserFragment2` and overrides `advertiseClose()` to return "ArtistStream". Its inner `ArtistAlbumAdapter` extends `FilteredListAdapter`, sets a `filter` made from a `Predicate` with `matches`, and overrides `getChildView`/`getGroupView` returning `View?`. Group rows recycle through an `AudioCollectionViewHolder`, and child rows through an `AudioContentViewHolder`. Colours come from `artistColours` on the fragment, and the companion logger is built as `Logger<MediaBrowserFragment2>(...)`. The base class and helpers have moved on to other names, so these references no longer resolve and the overrides no longer override anything.

I will follow the current API rather than add shims back into the base class, since other fragments probably already use the new shape. The screen name hook becomes `getScreenName()`, with the same "ArtistStream" string. The adapter becomes a `MediaBrowserFragment2.GroupedBrowserAdapter`, and its grouping rule goes through `setGroupPredicate`. `MediaItemFilter` implements `MediaBrowserFragment2.GroupPredicate` with `isGroup`, still delegating to `isBrowsable`, so only browsable items become album groups. The colours are `headerColours` now. `Logger` takes no type argument, and the layout `R` needs an explicit import from `com.lanlarix.android.player`.

The overrides are now `bindChildView` and `bindGroupView`, and they return a non-null `View`. That collides with the private helpers, which already carry those exact names and parameter lists. I will rename the helpers to `bindChild` and `bindGroup` instead of folding their bodies into the overrides. That keeps the overrides as thin delegations. The helpers already return a non-null value: `itemView` is reassigned via `?:` to a fresh holder's view before use, so narrowing the return type costs nothing.

For rows, the group holder's binding is reached through `getBinding()`. Track rows switch to `AlbumHolder`, which is a track row despite its name. Its constructor sets the item view's tag to itself, which is what the recycling path relies on when it casts `itemView.tag`. Its `bind(item, colours, offlineRequested)` matches the call I already make. Accessing `binding` on it from Kotlin goes through its Java getter. The comment about recycled children carrying a holder in their tag needs to name the new class. The recycled-group path still assumes group views only come from this method, so the cast to `MediaListItemAlbumBinding` remains valid.

Edge cases stay as they are. A child's offline flag comes from its group's description extras under "MEDIADESCRIPTION_EXTRA_ALBUM_OFFLINE_REQUESTED", and is false when the extras are null. A null `headerColours` has to remain tolerable, and `AlbumHolder.bind` skips colouring when colours are null. `executePendingBindings` is still called on both row types so recycled views don't flash stale data. Other callers of the old names elsewhere in the project, such as `ExpandCollapseClickListener`, which shares `logger5`, probably need a look too.

A test should check that only browsable items are treated as groups. It should check that a track row reflects its album's offline extra, both when the extra is set and when extras are absent. A convert view passed back in should be reused with its existing holder instead of being re-inflated. `getScreenName()` should still return "ArtistStream".